Uploading an image leaves a compressed copy behind every time. Each upload writes a timestamp-named .jpg into the app's storage folder, and nothing ever removes it, so the folder keeps growing. Failures are also silent. If compressing or saving the image fails, the user gets no message and nothing uploads. When a caller passes its own callback, it never hears about that failure and may wait forever. Temporary copies should be cleaned up once an upload ends, the user should see "上传失败" when preparation fails, and callers should get an error through their callback.

Each upload method in this class builds a temporary file under GreenCubeApplication.file, named after System.currentTimeMillis() with a .jpg suffix. It compresses the source with ImageZipUtils.bitmapToString, writes the bytes with ImageZipUtils.saveImg, and hands that temp file, not the original path, to NetUtils.upImag. In the two methods that supply their own anonymous CommonCallback, onFinished is empty, so the temp file is never removed. Every upload leaves one more file behind. In all three methods the IOException branch only calls printStackTrace. A null or empty path gets a toast, but a failure to compress or save gets nothing. In upImageReturnPah the caller's callback is never called at all, and the javadoc even documents that.

For cleanup I delete the file in onFinished rather than in onSuccess or onError. With this callback style, onFinished probably runs after success, error and cancel alike, so one spot covers every outcome. Deleting in onSuccess alone would still leak on failures. The anonymous class has to reference the local, so the two file declarations become final. I am leaving upImageReturnPah's file handling alone. There the caller owns the callback, and I can't hook its completion without wrapping it, which is more than this task needs.

For the IOException path in the two self-contained methods, I show "上传失败" through ToastUtils.showTextShort, using the same application context as the existing null-path toast. In upImageReturnPah I call commonCallback.onError(e, false) and then commonCallback.onFinished(). That follows the order a real request would produce, so callers that tidy up in onFinished still run that code. The false flag fits because the error did not come from inside a callback. The javadoc and inline comments need updating so they no longer say the failure is ignored or only logged. Callers of upImageReturnPah should probably be checked to make sure their onError copes with an IOException and does not assume a network error.

A test should pin down four things. After a successful or failed upload, the timestamped file in GreenCubeApplication.file no longer exists. A forced IOException in saveImg or bitmapToString produces the "上传失败" toast and starts no upload. For upImageReturnPah, the same forced failure calls onError with that exception exactly once and then onFinished. The null and empty path behaviour stays unchanged.